The Bluetooth code scatters the same literal values across several classes: the advertised device name "Show Young", the service and characteristic UUIDs, the enable-Bluetooth request code 768 and the 10000 ms scan timeout. Changing the target device means hunting them all down. These values should live in one shared place.

In LeScanCallback, the scan callback matches a device only when "Show Young" equals device.getName(), so a null name never matches. It then sets bleConnecting and goes on to connect. The same kind of literal appears elsewhere. MyBluetoothGattCallback and BluetoothUtils both hard-code the ffe0 and ffe1 UUID strings. BluetoothUtils and both main activities use 768 as the request code for enabling Bluetooth, and BluetoothUtils passes 10000 as the scan timeout. If the two sides of the 768 request code drift apart, onActivityResult silently stops starting a scan.

I'll add a BluetoothConstants class with the device name, both UUIDs, the request code and the scan time. Every site will reference it, and the surrounding comments will be updated to match. I'm choosing plain static constants over Android resources because these are protocol values, not UI text. The comparison stays constant.equals(device.getName()), so null names still don't match. A test should check that the matching, the UUID lookups and the request-code round trip behave exactly as before.